The cancel-reservation screen gets the wrong expiry time. Its expiry is anchored to the millisecond elapsed-realtime clock, but the remaining reservation time is added as if the units matched. The result is an expiry far too close to now. Cancellation should still be offered only while more than 300 seconds remain, and the expiry handed over should be correct in milliseconds. The handler should also follow the renamed verification-start state of VehicleState.

Today, ReservationCancelHandler takes state.remainingSeconds(), checks it against 300, and adds it to SystemClock.elapsedRealtime() to build CancelReservationArgs. elapsedRealtime is in milliseconds. The example in the comment, 10000 plus 600 giving 10600, shows the mix-up: 600 seconds of reservation becomes 0.6 seconds past now. I want the comparison and the sum in one unit, milliseconds, because the expiry is a millisecond timestamp. So the threshold becomes TimeUnit.SECONDS.toMillis(300), and the comment example moves to 600000. This only works if the value coming out of remainingSeconds() is actually in milliseconds. The name says seconds, so I need to check that helper and the related VehicleState changes before relying on it. If it still returns seconds, I would convert it at this call site instead.

The boundary stays as it was. Exactly 300 seconds remaining, or less, does nothing. More than that navigates to the cancel route. The verification branch only needs to match the renamed StartVerification case. A test should pin down three things: a reservation with 600 seconds left produces an expiry of elapsed plus 600000; a reservation with exactly 300 seconds left does not navigate; and the StartVerification case still launches the token request.